The chat bot screen's view model builds its observable state from helpers whose names say nothing about what they do. The flags come from a factory that sits under an image-loading library's package, the action history is a custom list type, and the last-index lookup sits in an asset-name utility. This makes the model hard to read, and it hard-codes concrete types where callers such as the socket response handler only need to read and set a value. The model should use the standard Compose state holders and Kotlin collection helpers, with no change in behaviour.

Right now `ChatBotViewModel` declares `enabledState` and `runningState` as `ParcelableSnapshotMutableState` and creates both, set to `false`, through `com.bumptech.glide.c_2.n(bool)`. It is unclear why a state factory would sit under that package. The action list, `history`, is a `snapshot.StateList`, and `historyView` is the same instance under a second name. `updateHistory`, `setPreviousAction` and `addToHistory` each hold it in a local `StateList`, and `updateHistory` and `addToHistory` walk it with `listIterator()`. When `updateHistory` is asked to drop the tail, it gets the last index from `AssetNames.lastIndex`. That is an odd home for a list helper.

The need is for clarity and the right level of abstraction, not a behaviour fix. Code outside the model, for example the chat bot response handler, only does `enabledState?.value = busy` or sets it to `false`. For that it only needs the `MutableState` interface, not the parcelable concrete class. So I type both fields as `androidx.compose.runtime.MutableState`. I create them with `SnapshotStateKt.mutableStateOf(bool, SnapshotStateKt.structuralEqualityPolicy())`. Java cannot use Kotlin default arguments, so I pass the policy explicitly. Structural equality is probably what the current factory uses too, so writing `false` over `false` still does not invalidate readers. I considered keeping the parcelable type, since `mutableStateOf` probably returns that class at runtime. But declaring it would tie the field to an implementation detail for no gain.

For the list I use `androidx.compose.runtime.snapshots.SnapshotStateList`, and its iterator import becomes `StateListIterator` from the same package. Every local that now says `StateList actions = this.history` or `StateList history = this.history` changes to the new type. Because `historyView` is assigned `this.history`, it must keep that same instance, and the class comment needs its wording updated to name `SnapshotStateList`. The last-index call becomes `CollectionsKt.getLastIndex(history)`. It returns `size - 1`, and `history.isEmpty()` is checked just before it, so the empty case never reaches the call.

Edge cases to keep in mind: both flags still start at `Boolean.FALSE`. `setPreviousAction` still only reads when the list is non-empty and `i < actions.size()`. The iterator loops in `addToHistory` and `updateHistory` still start their counter at 0, and `c` starts at -1 when no entry shares an id. None of this logic is touched, only the types it runs on. The `Intrinsics.checkNotNullParameter(history, "<this>")` guard stays ahead of the lookup.

Beyond this file, other places probably still reference `snapshot.StateList`, `AssetNames.lastIndex` or `c_2.n`. That includes the activity and the composables that read `history` or the two flags, and those still need a look so they compile against the new field types. The name `c_2` is also used elsewhere for a modifier materializer type alias in `u1`, which is another reason not to route state creation through something called `c_2`. Whether the old factory and list class can be deleted afterwards depends on those other call sites.

A test should pin down the following. A fresh model has `enabledState.value` and `runningState.value` equal to `false`, and a write through the interface is read back. `history` and `historyView` are the same object, and an add through one is visible through the other. `addToHistory` appends a new id and replaces an entry whose id matches. The tail-dropping branch of `updateHistory` with two or more entries leaves the same list it did before. `setPreviousAction` with an out-of-range index leaves `previousAction` unchanged.